The model-card screens talk to each other over the event bus using bare integers such as 110005, 110003, 110007 and 110002. A reader cannot tell what a number means without hunting down every sender and receiver, and a mistyped digit still compiles while silently breaking a refresh or a close. Replace these magic numbers in the community service add/edit screen, and the related house, owner and family-member screens, with named, shared event codes. Behaviour should stay exactly as it is. Only readability and consistency should improve.

Right now AddEditCommunityServiceActivity, on a successful save, returns the form to view mode. It then sends Event(110005) and Event(110003) and finishes. Its receiveEvent closes the screen whenever it sees 110005, including its own broadcast and saves made on other forms. CommunityServiceListActivity, AddEditHouseOwnerActivity, HouseDetailActivity and HouseLiverAddEditFragment use the same raw literals, plus 110007 and 110002. The only link between a sender and a receiver is that both happen to type the same number, and the comments have to explain what each number is for.

I'll refer to the named constants in the shared EventCode class under commonlibrary's eventbus package, grouped under ModelCards. The intended mapping is 110005 to CARD_SAVE_SUCCESS, 110003 to CARD_REFRESH_FAMILY, 110007 to CARD_REFRESH_HOUSE_SINGLE and 110002 to CARD_REFRESH_CQR. A shared class is better than per-activity private constants: the codes cross module boundaries, and private copies would bring the duplication straight back. The constants must hold the identical integer values. Screens I haven't converted probably still post or listen for the raw numbers, so I still need to search the project for those literals. Sticky sends in HouseDetailActivity must stay sticky. The receiver checks stay equality tests on getCode(), with the same order and branches. The comments get updated to use the names instead of the numbers.

There is no logic change, so a test should pin the constant values to 110005, 110003, 110007 and 110002. A test should also confirm that a save in the add/edit screen still posts CARD_SAVE_SUCCESS then CARD_REFRESH_FAMILY, and that receiving CARD_SAVE_SUCCESS still finishes the activity.